Every time the mail backup job fires with Exchange backup enabled, it starts a fresh set of policy timers, thread pools and schedule tasks on top of the ones from earlier runs. Over time the timer threads pile up and the same policies get scheduled more than once. A later run of the job should leave the running schedules alone and start no more timers. The OneDrive job needs the same behaviour.

Right now `policyTimer` is an instance field. Quartz probably builds a new job instance for each firing, so the field is always null at the start of a run. Whenever `isExchangeBackupEnabled(cloud)` is true, the code reads the thread size, builds executors and calls `initiatePolicySchedules` again. The timers from earlier runs keep going, so the number of `Timer-` threads grows with every firing. I'll make `policyTimer` static and only enter the setup branch when it is still null. The first run with mail enabled then owns the policy schedules for good, and later runs do nothing. I prefer this to cancelling the old timers and rebuilding them, because that would cut off work already in flight.

The plain `else` has to become `else if (!isMailEnabled)`. Otherwise a later enabled run would fall into the 20‑minute sleep meant for the disabled case. I still need to confirm that `initiatePolicySchedules` really assigns `policyTimer`. MSDownloadJob gets the same treatment. A test should let both jobs finish their first backup, count the `Timer-` threads, trigger every job once, wait until two more executions have completed, and check that the count has not changed.